On the plan check screen, the image event listener for the plan view uses single-letter class and method names whose meaning is unclear, so nobody can tell which callback is ready and which are errors. I want it to use the image view's readable listener callbacks, keeping the same behaviour: the loading dialog always closes, and the area hint hides only once the plan is ready.

Right now `planView.setOnImageEventListener` gets an anonymous `f` from the subscaleview package. It overrides `a()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. All four call `LoadingDialog.getInstance().dismiss()`, and the three that take an exception also print the stack trace. Only the no-argument `a()` calls `setAreaHintVisible(false)`. So that one must be the ready event, and the other three are load failures. I will extend `SubsamplingScaleImageView.DefaultOnImageEventListener` and override `onReady`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. The default adapter means I don't have to stub callbacks I don't use, which I would have to do if I implemented the interface directly.

The risk is mapping the methods in the wrong order. If that happens, the hint could hide on an error, or an error could go unhandled and leave the dialog stuck, which the comment says must never happen. The library declarations probably need matching names so these overrides compile. Any other place that uses `f` needs a look too. A test should check that `onReady` hides the hint and closes the dialog, and that each error callback closes the dialog but leaves the hint alone.